The APK update download code relies on a singleton called `DownloadManager2`. The name does not say what it manages. Give it a name that says it handles APK downloads, so readers of the update flow (dialogs, observers) can tell its role at a glance, and keep current behaviour unchanged.

In `DownloadObserver`, both `onError` and `onNext` record the current URL on the manager singleton through `setThreadUrl`. Then `finishDownload` reads it back with `getThreadUrl`, calls `deleteDownLoadTool` for it, and clears it with `removeThreadUrl` before posting to the main looper. `UpdateDialogs` uses the same singleton for `isDownloading` and `addDownLoadTool`. The only problem is the name: "2" says nothing, and the class plainly tracks APK downloader tools keyed by URL.

I'm renaming the class to `ApkDownloadManager` and keeping every method name and signature as it is. That way each call site is a one-token substitution with no change in behaviour. I'm not renaming methods like `deleteDownLoadTool` here, because that would widen the change. The class declaration, its file and any other references, probably including `ApkDownloader` and its tests, still need to be updated to match. The thing to check is that the project compiles with no stale `DownloadManager2` references, and that the download-in-progress check and the tool cleanup still behave as before.